Several files import `kotlinx.coroutines.Dispatchers` under the alias `IoDispatchers`, and some alias `Dispatchers.IO` itself the same way. Code that reads `IoDispatchers.IO` looks wrong and confuses readers. The wanted outcome is plain, unaliased dispatcher imports everywhere, so IO dispatch is obvious at each call site.

Right now this file imports `kotlinx.coroutines.Dispatchers as IoDispatchers` and switches context with `withContext(IoDispatchers.IO)` around `ProgramRepository.getProgramTitle`. It works, but the alias names the whole dispatcher object as if it were the IO one. Elsewhere the same alias points at `Dispatchers.IO` directly and is passed bare to `launch`. So one name means two different things depending on the file. The fix is to import `Dispatchers` without an alias and write `Dispatchers.IO` at each use. I could keep the alias and make it consistent, but a renamed import of a well-known object is the real source of the confusion, so dropping it is cleaner.

Behaviour must not change. The title is still computed on the IO dispatcher, stored in `programTitle.element` before the `isActive` check, and the view is still skipped if the scope was cancelled. The other files that use the alias need the same edit: `turnOnChannel`, the external player, playlist selection, catchup and TV guide offset fragments. The two fragments that alias `PickerColumn` as `PickerFormatter` get the same treatment while I'm in them. Compiling is the main check, and existing tests of the title update should pass unchanged.